In the splash screen, several state fields have names that don't match what they track. `retryCount` counts finished resource downloads, not retries. `fontsUnpacked`, `dataMoved` and `cacheCleaned` actually mark event fetch done, banner check done and next screen opened. The misleading names make the splash flow hard to follow and easy to break. They should be renamed to describe what they mean.

In `ResourceDownloadHandler.onSuccess`, every successful download increments the activity's `retryCount`. When it equals `totalCount`, the handler resets it to 0 and starts `DecompressTask`. Nothing retries, so this counter is really the number of finished downloads, and I'll call it `finishedDownloads`. The three booleans are similar. `EventFetchTask` sets `fontsUnpacked`, `BannerJsonHandler` sets `dataMoved` on both success and failure, and `SplashHandler` sets `cacheCleaned` just before `openNextScreen()` so the transition happens only once. They become `eventsFetched`, `bannerChecked` and `nextScreenOpened`.

This is a pure rename, so behaviour must not change. The equality check against `totalCount`, the reset to 0, and the gating condition in `SplashHandler` all keep the same logic. I'll rename each field on `SplashActivity` and every reference in the same change, and update the comments that mention the old names. I'll also search the project for any remaining uses. A test should check that decompression starts only after `totalCount` successes, and that the next screen opens exactly once after events and banners are both done.